The player control overlay component has fallen out of step with the classes it builds and reads from. The delegate, view-model factory, web-cast, ad and TV background view models now use different constructor parameter names. Several player and monitor flags are now properties where they used to be methods, and the mobile platform check has gone the other way. As a result the overlay no longer builds against them. It needs to wire everything up again with its current behaviour unchanged. The ad-playing signal should also be readable within the module.

The overlay component builds a set of collaborators with named arguments: the action delegate, the overlay view-model factory, the web-cast overlay, the ad overlay and the TV background overlay. It also derives its visibility streams from flags on the player and on `userScrubbingMonitor`. Those collaborators' signatures have changed. The factory now takes `korePlayerProperties` and `actionDelegate`. That is clear from how the TV factory builds its base factory, and I copy that call. The other constructors have renamed parameters in the same way. Because every call here uses named arguments, the old names no longer resolve.

The accessors have changed shape too. `isAirplayStreaming`, `isCasting`, `isPictureInPictureActive` and `isLive` on the player are now properties, and so is `isUserScrubbing` on the scrubbing monitor. `isMobile` on the platform has become a function. So the fix is to use each one in its current form. I considered adding small wrappers or aliases on the other side to keep the old names. That would leave two spellings of the same thing and hide the rename, so I follow the new API directly. I also keep named arguments and do not switch to positional ones, because this class's wiring depends on passing the right publisher into the right slot. Several of those publishers are plain `Publisher<Boolean>`, so a mix-up would not fail to build.

On the renames. `player` becomes `korePlayerEngine` for the delegate. For the web-cast view model, `viewModelFactory` becomes `overlayViewModelFactory`, `controlsShouldBeAccessible` becomes `shouldBeAccessible`, and `directOverlayDelegate` becomes `actionDelegate`. The ad view model takes `i18N`, which has unusual casing, but that is its declared name. It also takes `shouldBeAccessible` and `actionDelegate`. The TV background view model drops the `Publisher` suffixes: `isTvControlsOverlayHidden`, `isPlayingAd`, `currentlyOpenedPanel`, `isUserScrubbing`, `isTrickPlayHidden` and `tooltipType`. I have to be careful mapping the tooltip's `hidden` stream to `isTrickPlayHidden`, and its `tooltipType` to `tooltipType`.

`isUserScrubbing` is read in three places: the mobile-only `hideControlsWhileScrubbing`, the `safeCombine` inside `defaultHiddenOverlayBehaviour`, and the TV background model. All three must change together. If the property hands back the same underlying stream, behaviour should match what the old call returned. That is probably so, but worth confirming.

`isPlayingAd` moves from private to internal. The TV factory takes an `isPlayingAd` publisher to hide panel buttons during ads, and tests may want to check the rule directly. Under that rule, a PAUSED state counts as an ad pause only when the state just before it was PLAYING_AD. I leave the logic alone.

The declaration order also needs care. The comment says `tvBackgroundOverlayViewModel` must stay below the fields it reads, or it sees null. `webCastOverlayViewModel` stays lazy because it uses `overlayViewModelFactory`, which is declared later. I am not reordering anything, but I will check that no edit moves a declaration.

Tests should cover the behaviour that the wiring feeds. The overlay should start hidden, because the subject starts at OVERLAY_INTERACTION. The ad overlay should be hidden unless an ad is playing and the main overlay is shown. `isPlayingAd` should treat PAUSED after PLAYING_AD as an ad, but not PAUSED after other states. On mobile only, scrubbing should hide the controls. Pausing live content should report STOP, and on-demand content should report PAUSE.